Several UI tests each dig out the currently shown fragment themselves by going through the nav host fragment and its child fragment manager. This duplicated lookup is noisy and brittle. The tests should get the current screen from one shared place in the test host so they stay short and consistent.

Today the tv helper in LiveTvTest takes the activity's support fragment manager and finds R.id.my_nav_host_fragment. It casts that to NavHostFragment and returns the child fragment manager's primary navigation fragment as a TvFragment. SettingsTest, SeriesTest, MoviesTest and the login step in AppHost each repeat the same chain. It is only written slightly differently in each: some cast, some return Object or Fragment. I want one generic method on AppHost that returns the current fragment typed by the caller. Each test then calls host.screen() and drops its private copy, and LiveTvTest no longer needs the NavHostFragment import.

A generic return type lets tv() and settings() return it directly without a cast. The cast becomes unchecked inside the helper, so a wrong screen probably only fails at the point of use, as it does now. No test behaviour should change. The existing suites passing unchanged is the check.